The log entry type in com.garlemex.core.logcenter is named Log2, and that odd suffix spreads to every mapper, storage interface, DAO and consumer that touches it. It should be called simply Log everywhere. The goal is a clearer public and internal API, with no change in how events are mapped or stored.

Right now LogEventMapper imports com.garlemex.core.logcenter.Log2. It holds a mapper of type (MetricsCounter) -> Log2, and its toLog override returns Log2. The KDoc on its secondary constructor also calls it "the Log2 mapper". The same type name runs through the other EventSender implementations (AttemptLogMapper, ConnectionLogMapper, DeliveryLogMapper, PlaybackLogMapper), through ResponseLogMapper and LogEventRouter, and through the Java interfaces LogConsumer, LogReader, LogDao and LogStorage. It also appears in the Room @Database entities list. I can't add a typealias here, because it would leave the old name visible and wouldn't cover the Java callers or the Room entity, so I'm renaming the class itself and updating every reference. In this file that means the import, the constructor parameter type, the toLog return type and the doc comment. The exhaustive when and the DefaultRequestFactory wiring stay untouched.

The risky spot is Room. LogDatabase stays at version 2, and its comment ties that version to MIGRATION_1_2. I still need to check whether the entity's table name comes from the class name. If it does, renaming Log2 could change the schema unless the table name is pinned explicitly. Tests should confirm that each mapper still produces the same entries, and that stored logs still read back after the rename.